The camera screen's shutter does not yet honour the user's settings. A photo should be saved at the chosen resolution and preview ratio. It should vibrate and play the shutter sound when those options are on. It should carry the official watermark unless that is switched off, and it should also keep an unwatermarked original when "keep original" is on. Puzzle mode should save all its shots as one picture, in the order taken.

At the default screen size, the shutter, mode wheel and puzzle strip must all stay on screen. A VIP's "official" row should open the official watermark screen. The location name should appear only after location permission is granted.

Today the camera tests cover the location banner only up to the permission request. They check that confirming the tip asks for ACCESS_FINE_LOCATION, and nothing afterwards. Nothing checks what a press of imgCamera actually writes to the album. RecordedActivity needs shutter feedback (a MediaActionSound and the Vibrator), a showRatio() call when it resumes, and a named placeListener so the place can be re-requested once permission arrives. VipOptionAction should start OfficialActivity when optionVip reports a VIP. I want the tests to pin each of these behaviours to the files the user ends up with, not to internal state.

To read the album I list AlbumUtils.INSTANCE.albumDir(app) and sort the files by name. I decode each one under GraphicsMode NATIVE, because only real bitmap encoding gives meaningful pixels. Sorting by name assumes the saved names order chronologically. That probably holds if they carry timestamps, but it needs a look.

To detect a watermark I rely on CameraView.capture erasing the whole frame to one colour. Any pixel in the bottom band of the right half that differs from pixel (0,0) must then be the mark. The band runs from h − w/10 to the bottom edge. capture also needs to accept an explicit frame size, so a photo can be taken at the chosen resolution rather than at the view's size.

The photo test sets resolution id 1, vibration and sound on and keep-origin off, then picks option_scale169 from the tool window. It checks that the preview is roughly 16:9 and that the saved photo is 900 by 1600. It also checks that the vibrator is running, that SHUTTER_CLICK played exactly once, and that the photo is marked. It then switches the official watermark off and expects the second photo unmarked. A separate test leaves every preference at its default. It expects two files, the plain original first and the marked copy second. That makes keep-original and the official mark both on by default, which is the behaviour I mean to ship.

For the puzzle, saving with nothing taken must write nothing. I take one plain shot, apply the second filter from ll_filters and take another. I expect one picture 1280 high whose bottom-left pixel is grey (red equal to blue) and differs from its top-left pixel. That pins the order taken, with the first shot on top. The counter must also reset to "0". A layout test takes the three key views (shutter, wheel and strip) at the default window. It checks that each is shown and lies fully within the decor view's height.

The location change is the subtle one. The place must stay "定位中" until permission is granted. It should become "北京市东城区东长安街" only after onRequestPermissionsResult reports the grants and the looper idles. Because a known place could carry over between tests, setUp now also calls forgetPlace(). This gating breaks other suites that expect a place with no permission. WatermarkTest and PlacesTest therefore grant ACCESS_FINE_LOCATION in their setUp.

Last, a signed-in VIP opening tvMine and tapping v_official should land on OfficialActivity. Before, VipOptionAction only called optionVip and discarded the result, so no user was ever taken to that screen.